Fragment subclasses call `getAppComponent()` and `requireView()` as plain methods, but `BaseFragment` offers neither, so they fail to compile. The base fragment should support both calls. `requireView()` should give a clear error when the fragment has no view, so screens don't need null checks everywhere.

Right now `BaseFragment` exposes `appComponent` only as a Kotlin property backed by `PhoneApp.instance.appComponent`. Kotlin code can't call a Kotlin property's getter as `getAppComponent()`. If I simply declare a `fun getAppComponent()`, it clashes on the JVM with the property's own getter signature. So I'll add the function with `@JvmName("appComponentOf")`, have it return the property, and leave the property in place for existing callers. The same pattern is needed elsewhere: `BaseActivity` gets an `appComponent` property next to its `getAppComponent()`. `PhoneApp` gets `getAppComponent()` and `getInstance()`. `ShareType` gets setter functions, and `activityType` moves below the constants. `SplashActivity` switches to `Constants.isAdvice`, which still needs a look in `Constants`.

`Fragment.view` is nullable, and the support fragment we build against probably lacks `requireView()`. I'll add one that returns `view` or throws `IllegalStateException` naming the fragment. It is only meaningful between `onCreateView` and `onDestroyView`. If the support library is upgraded later, its own `requireView()` would probably conflict with this one, so that needs checking then. Tests should pin two things: `getAppComponent()` returns the same instance as the property, and `requireView()` throws before the view exists and after it is destroyed.